On the choose-timezone screen, picking a zone in the time zone search has no effect. The selection never reaches this screen, so the chosen zone isn't applied. Users expect the zone they pick in search to take effect once they return.

Right now ChooseTimezoneFragment registers fragment result listeners only for preference keys. One of them is "dateFormatKey", handled by a TimezonePrefSelectionHandler of kind 1 through FragmentViewBindings.setFragmentResultListener. Nothing listens on the key that the time zone search probably posts its pick under, "timezone_result_key". That result is dropped, and the fragment never learns which zone was chosen. The fix is to register one more listener on that key, next to the existing ones, so it is in place before the search returns.

For the handler I'll reuse the existing app.timezone.results.ResultCallback with kind 2 and this fragment. I'm assuming kind 2 is the branch that applies a picked zone; that still needs a look. A new preference handler kind would be wrong, because this result isn't a preference row. I'm registering through androidx FragmentKt and not the FragmentViewBindings helper. I still need to check that ResultCallback implements Function2 so the cast holds, and that the search uses exactly this key. A test should pin down that a result posted under "timezone_result_key" reaches this fragment and updates its selection.